The bottom bar widget and the main screen both type their tab-select listener as `com.roughike.bottombar.h`, a single-letter name that says nothing about its role. They should use the library's descriptive tab-selection listener name instead, so the code reads clearly and stays maintainable.

BottomBarView stores its listener in a field of type `h`, and `setOnTabSelectListener` takes an `h`. On every call it saves the listener and then calls `selectTabAt(selectedIndex)`, so the tab that is already selected gets reported. MainActivity imports the same `h` and assigns a lambda `tabId -> { onTabSelected(tabId); ... }` to a field of that type. The name `h` is unclear: it hides that this is a single-method tab-selection callback. I will refer to it as `OnTabSelectListener` in the imports, the field and the setter parameter of BottomBarView, and in MainActivity's import and field.

This is a type rename only. Selection logic and the immediate callback on set stay the same. The lambda still compiles as long as `OnTabSelectListener` is a functional interface whose one method takes the tab id. Whether the library really exposes that name still needs a look. The build has to resolve it, and any other file that imports `h` probably needs the same edit. A test should check two things. Setting the listener reports the view id of the currently selected tab. Tapping a tab, or calling `selectTabAt`, reports that tab's view id.